Runtime errors from the YAIL runtime are going to be reported through a different path than the special handling of YailRuntimeError in the form's exception processing. The Screen1 test should stop depending on that handling, while still checking that a coercion failure shows the "Coercion Failure" dialog with an "End Application" button.

Today the coercion test in Screen1Test triggers a coercion failure, then checks that the latest alert dialog has the title "Coercion Failure" and a positive button labelled "End Application". After that it calls form.processException directly with a new YailRuntimeError("lost", "Own Type") and expects a dialog titled "Own Type". That second check ties the test to YailRuntimeError and to the form turning that error's second argument into a dialog title. Once that path is reworked in the other files, the check probably no longer holds, and the import of YailRuntimeError may stop compiling.

I am dropping both the direct processException call and the import, and I am not rewriting them against some replacement API. How custom error titles are surfaced still needs a look elsewhere, and a test for it belongs wherever that logic ends up. What this test must still pin down is the end-to-end coercion-failure case: the dialog title and the text of the "End Application" button. The rest of the test stays as it is.